On the lock screen, the password button does nothing visible. It should let the user lift the lock by entering the account's password for the phone the locked session belongs to. The same way in should be offered when the device's fingerprints have changed or no fingerprint is usable. Closing the password entry should return to the normal lock screen buttons. Today a user whose fingerprint reader fails has no way back into the app except signing out.

Today showLoginScreen draws a fixed lock surface: the locked title, the lock phone when hasLockPhone holds and the phone is non-empty, the last message, and the fingerprint, password and logout buttons. The main view model probably already has a showPasswordLogin flag that the password button, or a fingerprint change, sets. Nothing in the lock screen reads that flag, so setting it has no effect. That is why the password route is missing.

I'll get the main view model from the MainActivity found through the local context composition local. I'll collect showPasswordLogin as state. When it holds, the surface content keeps the title but swaps the buttons for IdentityScreen, given the lock phone and LoginMethod.PASSWORD. The auth screens already have a lock entry ("lockStart") that asks the server to log that phone in with its password, so I reuse it rather than building a second password form. On done I call viewModel.onUnlocked(). On close I set showPasswordLogin back to false, which brings the buttons back. An error at the start should also end up at close. I still need to check that the auth screens route it that way. The early return keeps the phone and buttons from drawing under the password screen. The cast to MainActivity assumes the lock screen only ever lives in that activity, which is probably true but worth checking.

Tests should pin these down. With no fingerprint, tapping the use-password button shows the password field while the screen still reads as locked. Entering the correct password lifts the lock, and the server still accepts the session. The launcher script also needs background and prompt commands so lock.txt can play the same flow.